The album preview screen no longer compiles. Calls that refresh the thumbnail strip after the chosen images or the focused image change now hit a nullable adapter. The strip must still redraw after every selection change, so the build needs to compile again.

In AlbumPreviewFragment, three places call thumbnailRv.adapter.notifyDataSetChanged() directly: after removing the current image from chosenList, after adding it with focus set, and after moving focus to a position in chosenList. The build now probably sees RecyclerView's adapter as nullable, so those plain calls no longer compile. The same kind of tightening appears elsewhere: findViewById results gain !!, a view is forced non-null before it goes into a cache, and url properties become getUrl() overrides.

I'm asserting non-null with !! instead of using ?. because the adapter is probably set when the view is built. A missing adapter would be a setup bug, and skipping the refresh silently would hide it. It also matches the !! used in the other files. A test should confirm that choosing, unchoosing and refocusing still refresh the thumbnail list.